The fulltext index container test checks that an unparsable query is rejected by comparing the response status against the bare number 422. That magic number hides the intent. The assertion should state the expected "unprocessable entity" status by name, so readers see what the service is expected to return.

The test posts a criteria string containing "kang(" with parse_flag set to true, expects the RestTemplate call to throw HttpClientErrorException, and then asserts that e.getStatusCode().value() equals the literal 422. The check is correct, but the literal gives no hint of its meaning. Spring already names this status in HttpStatus, and UNPROCESSABLE_ENTITY carries that code. So I compare against HttpStatus.UNPROCESSABLE_ENTITY.value() and import HttpStatus next to the other org.springframework.http imports.

I could compare the HttpStatus enum values directly, but keeping the int comparison changes only the expected side, and the comparison behaves exactly as before. Nothing else in the file needs to change. The test still pins down the same thing: an unparsable query is answered with 422 and not with a success or some other client error. The argument order in assertEquals stays as it is.